The Robolectric tests across several screens (device pairing, reminders, splash routing, home timeline, share data, graphs, main nav readings) each carry their own copy of the "onboarded user with a visible country" setup. The copies have already drifted apart. I want one shared setup that every test uses, so onboarding changes only need fixing once.

In DevicePairingTest, onboardedUser runs a runBlocking block. It seeds countries, languages, regions and colour codes through CountryRepo, calls updateCountryAndRegionData, and picks the first country with visibiltiy == 1L. It then stores that as SELECTED_COUNTRY_ID, sets the user id pref to 1 and inserts user 1, "Ann Lee", with that country and region. The same block is pasted into the other tests, but not identically. SplashRoutesTest and HomeEntriesTest skip setUserIdPref. The graph helper sets SELECTED_REG_ID instead. ShareDataActivityTest sets the user id after the insert.

I'll move this into a single OnboardedUser.setUp() in the ui.more package and have every test call it. That includes the top-level onboardUser helper and the MainNavReadingsTest helper, which still adds its paired monitor afterwards inside runBlocking. The shared version probably has to do the union of the variants: the country, the region and the user id pref. I need to check that no test depends on a pref being unset. It also has to block until its database writes finish, because DevicePairingTest now calls it with no coroutine wrapper. The existing assertions, such as the splash routing to MainNavActivity, should still pass unchanged.